The permission-result callback in the CakeThree activity takes parameters named i, strArr and iArr. Those names say nothing about what they hold, so the request-code and grant checks are hard to read and check. They should read as the request code, the permissions and the grant results, with behaviour unchanged.

In CakeThree's onRequestPermissionsResult the parameters are called i, strArr and iArr. The body forwards all three to super. It returns early unless i equals 100. It then calls hideViewsAndOpenChooseCake and returns when iArr is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The comments already explain the request code and the empty-array case, but the names hide which value is which. I will rename them to requestCode, permissions and grantResults, which match the framework's own naming.

This is a rename only. The check against 100, the length guard and the comparison against PERMISSION_GRANTED keep their exact form. The super call still passes the same three values in the same order. Each use inside the method needs the new name, including any part of the body past the granted branch that I still need to look over. Nothing outside the method refers to parameter names, so no callers change. A test should confirm that code 100 with a grant opens the chooser, and that an empty result or another code does not.